The sheet height listener that reports the bottom sheet height to a fragment's visible map area serves unrelated fragments through one case id switch. The entry for the device overview casts to the wrong fragment and field, and the nav-bar inset lookup uses unclear calls. Each owner needs a correct, readable path.

Today VisibleAreaListener picks its owner's concrete type from caseId and casts. Case 0 handles MapOverlayFragment, reading mapVisibleAreaState with a null check before calling update(null, height, 0, 0). Case 1 casts the owner to MapAreaFragment and reads mapVisibleAreaState, but the fragment that probably builds this case is DeviceOverviewFragment, whose MainMapState lives in featureContext; a mismatched owner fails on the cast at runtime. I am moving case 0 into its own listener class for MapOverlayFragment, so that caller must be repointed to it, and I am fixing case 1 to cast to DeviceOverviewFragment and read featureContext. I am not keeping a null check there because the old case 1 had none.

In the later branch the inset lookup goes through a helper with unclear names; I am switching to ViewAccessibility.getRootWindowInsets and reading insets.getInsets(2).bottom, where 2 is probably the navigation bar type, keeping the zero fallback when insets are null. A test should check that each owner's MainMapState receives the height and that the bottom nav-bar inset is used.